Messages sent by the /ar command arrive with literal colour codes: players see things like "&4Now, you autorespawn !!" instead of red text, because the strings in Language.yml are used exactly as written. Server owners write these messages with & codes and expect them to show as colours. Separately, a player without the choose permission who types bare "/ar" gets no reply at all. The command is still kept from the server, but it silently does nothing. Such players, including those who only hold the reload permission, should get the usage message.

Right now the handler applies the &0…&f replacements only to the typed command text. The five strings read from Language.yml (artrue, arfalse, arnotperm, arbaduse, arreload) are used untouched, so every reply keeps its raw "&4". I want each of them run through ChatColor.translateAlternateColorCodes with '&'. I prefer that to copying the long replaceAll chain, because it covers every code, including formatting ones, in a single call. I prefix each lookup with "" so that a key missing from Language.yml gives the text "null" rather than a null passed into the translation. The comment above the replacements, which claims the Language strings are left untranslated, becomes wrong, so it goes.

The missing reply comes from the branch for players without autorespawn.choose. Its else-if requires args.length == 2, so a bare "/ar" (args length 1, since splitting a string with no spaces yields one element) never enters it. I move the length check inside, next to the args[0] check. Any player lacking choose now reaches that branch, and the two-argument handling works as before. The reply for the other shapes should then come from the rest of that branch, which probably sends arbaduse. I still need to confirm what it does with lengths other than 2, for example "/ar true false" or the double-space form that gives an empty args[1]. I also need to check that commands that are not /ar, such as "/help", still pass through untouched.

The tests should pin the translated section sign in the replies to true, to missing permission, and to reload. They should also check that "/ar" alone gives both a plain player and a reload-only player the usage line "Usage: /ar true|false" in colour, while "/help" still reaches the server.